Several activities have misspelled local variable and parameter names in the screenshot-cropping and gallery-path code. A screenshot bitmap is called "screenShort", a cursor column index is called "colunm_index", and an image array parameter is called "piscs". The typos make the code harder to read and to search. Behaviour is fine. The task is to spell these names correctly everywhere they occur, with no change to what the code does.

In clickSavePic, the bitmap returned by takeScreenShot is stored as screenShort. It is null-checked and then cropped with Bitmap.createBitmap at user_pic's screen location, shifted up by statusBarHeight. In the gallery result handler, the index from getColumnIndexOrThrow on MediaStore.Images.Media.DATA is stored as colunm_index and then read with cursor.getString. The same screenShort and colunm_index spellings show up in MakePicEditorActivity and MakeFaceActivity. MakePicEditorActivity.setData also takes a parameter named piscs. These are all local names or parameter names, so renaming them cannot affect callers. In setData, callers pass the argument by position, so the rename is invisible to them too. I rename screenShort to screenShot, colunm_index to column_index, and piscs to pics, including the comment that names piscs.

The crop arithmetic, the statusBarHeight dependency and the ordering comment all stay exactly as they are. So does the case-sensitive jpg/png check. I am deliberately not touching the exception behaviour when the crop runs past the screenshot. A consistent rename across files is all that is needed. I could go further and pull the repeated screenshot-and-crop blocks into a shared helper. That would mix a refactor into a spelling fix, so I leave it out. I need to catch every use site in each method so the code still compiles, for example all three crop blocks in MakePicEditorActivity. Compiling is the real check here. A test would only confirm that a cropped bitmap with the expected view dimensions still comes back, and that the selected gallery path is read the same way as before.